The personal information screen has several bugs. Choosing a birthday sends the displayed sex label ("男"/"女") to the server instead of the sex code ("0"/"1") that the profile returns. The sex and birthday views are static, so they can outlive the activity and go stale after it is recreated. Backing out of the camera still runs the photo handling. A failed avatar upload fails silently and can leave the connection and streams open. Saving must send the right data, cancelling must do nothing, and a failed upload must show a "设置头像失败" message and release its resources.

Right now `sex` and `birthday` are declared as static `TextView`s. The date picker code further down probably lives in a static nested dialog class, and it reaches `birthday` through that static field. A static view keeps a reference to the activity that inflated it. After a rotation or any recreation, the field either points at a dead activity's view or gets overwritten, so the date picker can write into a view nobody sees. I'll make both fields instance fields. In the date callback I'll cast `getActivity()` to `Z_PersonalInformationActivity` once and use that reference for four things: setting the text, reading `birth` back, and calling `SharedPreferenceUtil.saveString` and `modifyUserInfo`. The code already casts `getActivity()` to call `modifyUserInfo`, so this follows the existing pattern instead of adding a listener interface.

When the profile loads, `sexStr` is set to "男" or "女" and then written into `sex`. Later that same `sexStr` is handed to `modifyUserInfo(sexStr, birth)`, so the request carries the Chinese label, while the profile response itself uses "0"/"1". I'll keep `sexStr` as the raw code and set the label on the view directly inside each branch. One edge case: if the server returns a value other than "0" or "1", the view is now left alone instead of being set to whatever `sexStr` held before. That looks more honest than showing a leftover value. It's worth checking whether any other code that reads `sexStr` expects the label; the gender picker, if there is one, probably also needs to store codes.

`onActivityResult` currently goes ahead whenever `data != null || resquestCode == PHOTOHRAPH`. For the camera the intent is usually null, so a cancelled capture still falls into the photo branch and tries to work with a file that was never written. Adding `resultCode == RESULT_OK` as an outer condition covers both the camera and gallery cases without touching the switch.

The upload runs on a background thread. When `uploadImg` throws, the catch block only prints the stack trace, so the user gets no feedback. I'll post a toast back through `handler`, because `showShortToastMessage` touches UI and must run on the main thread.

Inside `uploadImg`, any exception thrown between `connect()` and `disconnect()` leaves the writer, the reader and the connection open. I'll declare `out` and `reader` as null before the block, wrap the connect/write/read work in a try, and close both plus `connection.disconnect()` in a finally. Each close gets its own catch so that one failure doesn't stop the rest. The existing `out.close()` and `reader.close()` calls inside the try can stay, since closing these streams a second time does nothing. `baseVo` becomes a final declared before the try and assigned inside it. The compiler accepts this because any exception propagates out, so the `handler.post` after the finally only runs once `baseVo` is assigned. Exceptions still reach the caller, which is now where the toast comes from.

To test this, I'd first check that picking a birthday sends "0"/"1" for sex, and that it still updates the visible field after rotating the screen with the picker open. I'd confirm that cancelling the camera or the gallery does nothing. Finally, I'd force the upload URL to fail and check that the failure toast appears and the connection is released.